Image loading in the feedback list and the other adapters and popups goes through an oddly named helper, `b_2` in package `e.c.a`, with cryptic single-letter calls. Nobody can tell what the code does or upgrade the loader. These call sites should use Glide's public API directly so they read clearly and stay maintainable.

In FeedbackAdapter, the image case (type 1) calls `b_2.u(context).n(model.getUrl()).u0(...)` to load the URL into the cover image. It is unclear what `b_2` is. Its method names only make sense when matched against the other call sites, where `u` takes a context, `n`, `l` or `y0` take a source, `U` takes a placeholder drawable, `d` starts a GIF request and `u0` sets the target view. That lines up exactly with Glide's `with`, `load`, `placeholder`, `asGif` and `into`, so I'm mapping each call one to one and changing the import to `com.bumptech.glide.Glide`.

Behaviour should stay the same. I'm not wrapping the calls in a helper of my own, since a direct Glide call is the clearest form. The same swap is needed in LoadPopup, where I'm also renaming the `E` override to `onCreate`, and in PhotoAdapter, the Mall, Menu and Picture adapters, CreditsRankAdapter and ClassMembersAdapter. A test should check that a type-1 feedback item still loads its URL into the cover image and that avatar placeholders still show.